The photo-viewing fragment in the local-file section imports BindView and JazzyViewPager from old package locations. Those locations are being retired in favour of one shared view-binding annotation and a shared pager widget. The fragment should build against the shared locations, with its field binding and photo paging unchanged.

Today this fragment takes BindView from lib.common.app.annotation.inject and JazzyViewPager from com.mm.android.easy4ip.share.views.jazzyviewpager. Other screens bring in BindView from several different packages, such as com.base.lib, app.common.lib and lib.mobile.app. The common home is now lib.core.android.ui.inject, where ViewInjector fills @BindView fields by reflection, superclasses included. The pager moves to com.mm.android.mobilecommon.widget.jazzyviewpager. The fix is to repoint the two imports. I will not keep the old packages alive as shims, because the whole point is to drop them.

PhotoPagerAdapter gets the same pager import change, and OutlineContainer moves along with it. I still need to check how this fragment binds its fields. It probably goes through BaseFragment, and I have to confirm that path now reaches ViewInjector. If it doesn't, the annotated fields stay null. ViewInjector leaves a field null when its id is missing from the root view, so I should check the ids against the layout. It also throws when the found view can't be assigned to the field's type, so any layout that declares the pager under the old class name needs a look too. A test should open this fragment and check that the pager and the other bound views are non-null and that photos page as before.